The presenter class named NearbySearchPresenter does not do nearby searching. It checks status and syncs, so the name misleads anyone reading CheckoutViewModel or the activities that use it. It needs a name that matches its check-in role, applied the same way everywhere it is referenced.

CheckoutViewModel takes five presenters through its @Inject constructor. The last one, held in the public field sessionUseCase, is typed as NearbySearchPresenter. That class really serves check-in and sync, for example through checkAndSync, which UpdateCheckActivity's static apiService calls from BindPurchaseObserver. The type is being renamed to CheckInPresenter, so in this view model only the import, the field type and the constructor parameter type have to change. The field name sessionUseCase and the parameter order stay the same, so CheckoutViewModelFactory still passes its five providers in the same order. I'm not renaming sessionUseCase here because that would spread the change further than the type rename requires.

Other things have to change in step with this. CheckoutViewModelFactory's provider type needs updating, along with the presenter's own factory, the component accessor (nearbySearchPresenter becomes checkInPresenter), and UpdateCheckActivity. Other callers probably need a look as well. There is no behaviour change, so the main check is that the injection graph compiles and that CheckoutViewModel still receives a non-null CheckInPresenter in the fifth slot.